The icon loader is typed against ActivityTagIcon, but the shortcut code now passes the shortcut parameter model around instead. Because of this, the icon loading step cannot receive the object that shortcut creation already holds. The icon loader should take the same shortcut parameter type that the shortcut creator uses, so the two fit together again.

IconLoadMapper keeps a BridgeCommonApi named iconFetcher and an iconInfo typed as bridgemodel.ActivityTagIcon. Both are set in the constructor and exposed as public final fields. Elsewhere the bridge model types are being consolidated under bridgemodel names. ShortcutCreator now holds a ShortcutParams, and the tool bridge imports bridgemodel.ShortcutParams. ActivityTagIcon is also the name of a degrade type that is being replaced by DegradeConfig, which probably explains why it is a poor fit here. So the mapper should declare its icon info as ShortcutParams: the import, the constructor parameter and the field.

The mapper's body probably reads fields off iconInfo, such as an icon URL. I need to check that ShortcutParams exposes the same members, and that callers constructing IconLoadMapper now pass ShortcutParams. A compile across the bridge modules should catch any mismatch. A test should check that an icon load built from a ShortcutParams fetches the icon described by those params.